The preferences bundle builds its log and exception texts from string literals scattered across PrefNodeImpl, AbstractPrefNode, PreferencesActivator and PreferencesAccessImpl. These should come from the shared Messages class so the wording lives in one place. The Messages comments should also say which throw sites use each text.

Today Messages already holds texts such as NODE_REMOVED and DB_NOT_AVAIL. Their javadoc says they are the "same text as" what AbstractPrefNode throws, which means the literal is duplicated at the throw site. The other classes still hard-code their strings, for example "DB unavailable" in PrefNodeImpl.throwBSUnavail and "Node has been removed." in assertState. Those copies can drift apart. I am pointing the call sites at the Messages constants, and the same sweep uses other Messages constants elsewhere; some of those may still need defining. Once the call sites reference the constants, "same text as" is wrong. The comments should say each constant is the text of the exception. DB_NOT_AVAIL also needs to name PrefNodeImpl, because throwBSUnavail now throws it too.

The wording has to stay the same wherever it is visible. I should check each constant against the literal it replaces. I can't leave any literal that was silently corrected; "Ivalid node name" in AbstractPrefNode is one to look at. A test should check that assertState's IllegalStateException message equals Messages.NODE_REMOVED. It should also check that a BackingStoreException thrown when the DB is missing carries Messages.DB_NOT_AVAIL.